The frame-editing code is full of explicit `(GifFrame)` casts on values that come from `frames` and the selected-frames list, plus doubled parentheses and one-letter locals like `f`. It is noisy and harder to read than it should be. I want the frame fragment and its click, long-click and menu listeners cleaned up so they read naturally, with no change in behaviour.

Right now, in `GifFrameFragment`'s copy/move path, `frames.get(position)` and `selectedFrames.get(selectedCount)` are each cast to `GifFrame`. `selectedFrames` is declared as `List<GifFrame>`, so its casts are redundant. The same probably holds for `frames`, which would explain why the listeners cast `owner.frames.get(position)` too, but I still need to check its declaration before I drop those casts. The `findViewById` casts to `CheckedTextView` have an extra pair of parentheses. The loop variable `f` is vague next to `clone`. So I'll remove the redundant casts and parentheses, rename `f` to `selectedFrame`, and rename `f` to `frame` in `FrameItemClickListener` and `FrameItemLongClickListener`. The three casts in `FrameMenuListener` go as well.

I'm keeping the `CheckedTextView` casts, because `findViewById` in this code still needs them. The backwards walk over the selection stays as it is, since its order is what keeps A,B,C in place when they are inserted at one index. This is a pure refactor. Any existing test of copy and move order, and of show/hide/delete on the selection, should pass unchanged, and a clean compile is the main check.